In the CAM connection's response handling, the retryable server errors are checked against the bare numbers 503, 502 and 500. The neighbouring branches already use named status constants. These checks should read the same way, so the retry rule is clear at a glance and harder to get wrong. Behaviour must not change.

Right now the response handler in ApacheHttpCamConnection has one branch that compares responseCode with the literals 503, 502 and 500. It throws HttpRetryException with the message "Node not available. RespCode: " plus the code, and the comment says these are retried at once with no delay. The next branch already compares against HttpStatus.SC_UNAUTHORIZED. So the literal branch is the odd one out, and someone reading it has to work out which statuses the numbers stand for. I'll use HttpStatus.SC_SERVICE_UNAVAILABLE, SC_BAD_GATEWAY and SC_INTERNAL_SERVER_ERROR, since HttpStatus is already the vocabulary in this method. I won't use HttpURLConnection's constants, even though the engine connection elsewhere uses HTTP_UNAVAILABLE.

This fits the other cleanups going in at the same time, such as collapsing the split string concatenations and returning constructor results directly. The comparison order, the exception and its message all stay exactly as they are. Because the constants have the same values as the literals, nothing else needs to change. A test should check that each of 500, 502 and 503 still raises HttpRetryException carrying that code, and that 401 still falls through to its own branch.